In the notification receiver that opens the chat screen, the Intent for the chat Activity sits in a variable named `str`. That reads like a string and misleads anyone reading the code. Give it a name that says it launches the chat, with no change in behaviour.

When a notification arrives, `NotifycationReceiver` builds a `chatInfo`, setting the chat name from `notifycationBean.getNickName()` on one branch. It then creates an Intent for `TXChatActicity` and puts `chatInfo` in it under the "CHAT_INFO" key. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the Activity from the receiver's context. The only problem is the local name `str`, which suggests a String and hides what the object is for. I'm renaming it to `chatIntent`, which matches the "启动会话Activity" comment above it.

This is a rename only. The extra key, the flag and the call to `startActivity` stay exactly as they are. The existing comment explaining why the new-task flag is needed also stays. The variable is local, so nothing outside this method refers to it and no other file has to change. I'm leaving the misspelled class names alone, since renaming them would reach beyond this file. There is no new behaviour to test. Any existing check that tapping a notification opens the chat with the right `chatInfo` should still pass.